The compose UI tests never check that a message can go out from an address other than the account's main one. Accounts can carry extra sending addresses, and the compose screen lets the user change the sender. Nothing, though, shows that the chosen address ends up in the sent mail's From header. A forward with an attachment is a good place to pin this down, because it already goes end to end to the test server. The test should pick a second address in compose and then confirm the delivered message carries that name and address as its sender.

The existing test `aReplyQuotesUnderReAndAForward...CarriesTheAttachment` sends a reply to Bob and then opens a forward of the same message. It adds ann@example.test as recipient and checks the server copies for the Re/Fwd subjects, In-Reply-To, the quoted text and the attachment filename. It never touches the sender, so a regression where compose ignores the chosen identity and always sends from the primary address would pass unnoticed. I want to extend this test instead of writing a new one. The forward flow already sets up the mail, the server and the waits, and adding a sender choice to it costs only a few steps.

Before opening the forward screen, I give the account an alias. I do this through `repo.updateAccount` on a copy of `repo.account(a.id)` with `aliases = listOf(Identity("Team", "team@example.test"))`, run on `Dispatchers.Main` with `runBlocking` so the update lands before the UI reads it. I also need the `Identity` import. The change has to come after the reply is sent, so the reply still goes out from the primary address and its assertions stay as they are. Once the attachment shows, the test taps "Change" and then the team address. I'm assuming the picker appears only when the account has more than one address and lists entries by their address text. That still needs a look against the compose screen.

The forward assertion then also requires "From: Team <team@example.test>" in the delivered text. This pins both the display name and the address, not just the address. I rename the test to say the forward goes from a picked address, so the name matches what it now checks.